The trading client's symbol table and currency-pair model have been reworked: lookups and the base/quote currency fields now have different names. The chart toolbar's single-chart setup still uses the old names, so it no longer builds. It should build again and keep showing the base and quote currency flags for the chart's current pair, as it did before.

`applySingleSetting` takes the first individual setting of `screenSetting01` and resolves its `cpCode` through `raptor.symbolTable.getSymbolInfo`. It then casts `cpInfo.currencyPair.baseIcon` and `quoteIcon` to `CurrencyFlagIcon` to get the currency codes for the large flag bitmaps. The symbol table now offers `getById` for numeric ids and `getBySymbolCodeText` for string codes, and the pair exposes `base` and `quote`. Other callers are moving to the same names. Here the setting's `cpCode` looks like the numeric symbol id, so `getById` is probably the right lookup. I still want to check the field's type. If it is a string, `getBySymbolCodeText` would be the match, as it is for the string `cpCode` in the dealing-history header.

The flag logic itself stays the same: the same cast, the same `getIconNameForCurrencyCode` lookup and the same null check on the bitmap. Only the accessor names move. I keep the cast to `CurrencyFlagIcon` and assume `base` and `quote` still hold that type, which needs a look in the pair class. A test or manual check should pin down that a known pair shows the correct base and quote flags in the right order.